The stroke-order activity test reaches into the character list to tap characters. It scrolls the RecyclerView, forces a hand-picked measure and layout, then clicks a view holder's item view. For 取消 it looks the view up by resource id and calls performClick. This ties the test to the list's internals and to a made-up screen size, not to what a user sees. The test should tap characters and 取消 by their visible text, the same way it already taps 更多释义. That keeps it readable and less brittle.

Right now the test picks the second and fourth characters through a private helper, tapChar. It calls scrollToPosition on the chars RecyclerView, measures the list with exact specs of 1080 by 200, lays it out, and then clicks the item view from findViewHolderForAdapterPosition. The cancel button is found through the id helper with "tv_cancel" and clicked directly. Both paths go around the way the rest of the test works. Elsewhere it uses Screens.tapText and Screens.await on visible text such as "更多释义". The hard-coded layout is also a guess at a phone's size. If the holder isn't bound, findViewHolderForAdapterPosition probably returns null and the test dies with an unhelpful NullPointerException.

I'll replace those taps with Screens.tapText(screen, "地"), Screens.tapText(screen, "你") and Screens.tapText(screen, "取消"). Then the test says what the user taps, and the existing awaits on "地 共6画" and "你 共7画" still confirm the right character was picked. With tapChar gone, the View import is no longer used, so it goes too. RecyclerView stays imported, because the chars variable probably still appears elsewhere in the test. I still need to check that it's used; if not, it should go as well.

One thing to look at is how Screens.tapText handles a row that isn't laid out or is off screen. It needs to find "地" and "你" inside the list, probably by walking the view tree. "地" also shows up in meanings text after 更多释义, but the tap goes to the stroke screen's own decor, so it should hit the list cell. If tapText finds several matches, the first one needs to be the list item. The assertion on search.isShown after 取消 still pins down that the box closes.